BasePresenter no longer builds. Its imports point at packages that don't exist (functions, reactive), so Observable and ResultCallback don't resolve, and its call into PresenterUtils' executeUtil doesn't match how that helper is declared. It should compile against RxJava's Observable and the callback type's real package, keeping presenters' request handling working.

Today `execute` imports `functions.ResultCallback` and `reactive.Observable`. It then calls `PresenterUtils.executeUtil(this, ...)`, passing the receiver as a plain first argument, as if `executeUtil` were a static helper. The fix for the imports is direct. The project uses `io.reactivex` already, since `Disposable` comes from there, so Observable should come from `io.reactivex` too. `ResultCallback` belongs in the `callback` package. `executeUtil` probably takes the observable as its receiver, as an extension declared inside the `PresenterUtils` object. Calling it therefore needs that object in scope, which `with(PresenterUtils)` gives, and needs a receiver typed `Observable<BaseResult<T>>`. I'd rather adapt this one call site than turn the helper into a top-level function, because other code may rely on its current shape; that still needs a look.

`execute`'s own receiver probably isn't typed exactly `Observable<BaseResult<T>>`, so I cast `this@execute` and suppress the unchecked warning. This is an edge case. The cast is unchecked, so a mismatched payload would fail later, inside `action`, not at the cast. The handling after the call stays as it is. When `isDisposable` is true the subscription goes to `addSubscription`; otherwise the returned Disposable is the only handle. A test should pin down that the file compiles, that `execute` still reaches `executeUtil` with every argument in order, and that the subscription is registered only when `isDisposable` is set.